When a Cookeo runs a recipe step's program and reaches its cooking phase, the dashboard shows only a generic "Cooking" label instead of the step's own program, such as Browning or "Dorer". Users should see which program is actually running. This must hold over the IoT connection and over Bluetooth alike.

Today, when the appliance reports "start 300 PROGRAM_200159 2 COOKING" for the recipe's second step, the dashboard says "Preheating" while the pressure progress bar fills. After that it only says "Cooking" and never names the program. The cached recipe stores the step's first program key as BROWN rather than PROGRAM_200159. Once it stores PROGRAM_200159, the dashboard can probably resolve the running program from the same key the appliance reports, and show its name, "Browning", or "Dorer" on a French device. A generic label drops information the user needs to follow the recipe.

I want the cooking phase's text to come from the program rather than from the state alone. The state itself should stay unchanged, since the test still asserts CookingState.COOKING. The IoT holder test should wait until the progress bar is hidden and the dashboard contains "Browning". The BLE recipe test should check the program title view. Whatever sets the program key in the repository also needs a look.